AppThemeMode still refers to types and helpers by opaque short names such as M.r_2, M.n_2 and G4.j_2.X1. This makes the theme code hard to read and follow. It should use the project's meaningful composer and null-check names, as the sibling UI classes are being moved to do, with no change in behaviour.

Right now AppThemeMode does two things. Its constructor null-checks userThemeMode through G4.j_2.X1 and then stores it. isDarkTheme takes an M.n_2 composer, casts it to r_2, calls impl.X(-884483230), asks ThemeKt.isDarkTheme with the stored mode, false and 2, and closes with impl.s(false). The logic is fine. Only the names are opaque, and the other composables are switching to app.pipeline.Composer, app.pipeline.ComposerImpl and CardComponentsKt.checkNotNullParameter in the same pass.

I'll swap only the references. The parameter type becomes app.pipeline.Composer and the cast becomes ComposerImpl. The null check goes through CardComponentsKt.checkNotNullParameter with the same "userThemeMode" label. I'll spell the Composer parameter fully qualified and import ComposerImpl and CardComponentsKt. The X key, the ThemeKt.isDarkTheme arguments and the s(false) call stay exactly as they are, so group balancing doesn't move. Equality and hashCode are not touched. A test should confirm that isDarkTheme still returns ThemeKt's result for each ThemeMode, and that constructing with null still throws with the userThemeMode name. Callers that pass the old composer type probably need a look as well.